The Glance weather widget no longer builds against the current DataStore Preferences library: the old `stringKey` factory it uses to read the stored "updated_img" path is no longer available. The widget should compile again and keep reading that same preference, so the update image still appears.

GlanceWeatherWidgetM3 reads the path of the "updated_img" image from `prefs` using `stringKey("updated_img")`, imported from `androidx.datastore.preferences.core`. Newer DataStore releases dropped that factory in favour of `stringPreferencesKey`, so once the dependency is bumped this file stops compiling. The key name stays the same and the value is still a string, so data already written under "updated_img" should stay readable. I take `stringPreferencesKey` rather than keeping a local shim around the old name, because the library's own API is the clearest path and a shim would just hide the dependency version.

The existence check and decoding that follow keep their current behaviour, including the slot staying empty when decoding fails. Any other place that writes or reads this key, such as a worker or the widget's state updater, probably uses the old factory too and needs the same rename. A test should check that a value stored under "updated_img" with the new key comes back through `prefs` exactly as written.